The intro-to-home test currently proves push registration by waiting for a message of type 4354 on a local push server that the test starts and resets itself. The app now registers through Google's GCM/C2DM path when Play Services is present, and that is what the test should check. The goal is to confirm that the registration request is actually issued during the intro flow, so the test covers the real registration path.

At present serviceUpGoesOnThroughInitDataToPushRegistrationAndHome starts and resets LocalPushServer inside the test. It then calls intro.initSecurity() and waits up to 30 seconds for the home web view to load. After that it asserts the minVersion and firstYn values, and finally expects the first message the push server received on channel 1 to have type 4354. I am switching the check to GCM registration. That means Play Services has to look installed in the test environment. The shared AppStart setup already starts LocalPushServer, and I will also register a "com.google.android.gms" package with the shadow package manager there. Because AppStart already starts LocalPushServer, the per-test start/reset calls and the LocalPushServer import can go.

For the new check, registration happens asynchronously and is reached by starting a service. So I poll shadowOf(ma.getApplication()).getNextStartedService() in a loop, calling idle() between attempts, until the action is "com.google.android.c2dm.intent.REGISTRATION". The loop fails if 5 seconds pass first. Each poll pulls one started service off the queue, so unrelated services that start earlier are skipped over, and a null result just means another try. The test should pin down that this registration intent is really started. The existing assertions on the home URL and firstYn, and the later loaded check, stay as they are.